The shared-preferences helper's singleton accessor is named `getinitstance`. The name is misspelled, it breaks Kotlin/Java naming convention, and it makes the helper hard to find for anyone who expects the usual `getInstance`. Every activity that caches device lists, password lists or lock settings goes through this accessor, so the odd name spreads across the codebase. The accessor should be named `getInstance`, and every caller, including the one-time password screen, should use it. Behaviour must not change: the same keys are read and written, and the cached values are restored as before.

In `AddOnePasswordActivity`, the screen calls `Sharedpreference.getinitstance(this)` on creation. It reads the cached one-time password object under "one_pwd_obj" plus the device's `DEV_SN`. If that object is non-empty, it shows the PWD and the copy button and restores the time text from "one_pwd_value" plus `DEV_SN`. In the success branch (code 100), it writes both keys back through the same misspelled accessor. The logic is fine. Only the name of the singleton accessor is wrong.

I'm renaming the accessor to `getInstance` and not adding an alias. An alias would keep the typo alive and let new code keep using it. A rename breaks the build at every stale call site, which is the point. The cost is touching every caller in one pass. Probably that means the helper class itself plus the other users, such as `SysDevInfoActivity`, `CommonPasswordManagementActivity`, `ManagerPasswordManagementActivity`, `DeviceManagerActivity` and `LockSetActivity`, and maybe more. A project-wide search for `getinitstance` should come back empty afterwards. The `getstring`, `setstring` and `getint` methods keep their lowercase names for now. Renaming them too would widen the change for no functional gain.

Nothing about keys or values changes. The "one_pwd_obj"/"one_pwd_value" prefixes, the concatenation with `DEV_SN`, and the `this` versus `this@AddOnePasswordActivity` receivers stay exactly as they are. Existing installs therefore keep reading the data they already stored. A test should pin down a simple round trip: after a successful add, a new launch of the screen restores the stored PWD and time string for that device serial. Beyond that, a clean compile is the real check that no caller was missed.